The second main activity has accumulated noise that makes it harder to read and maintain. It has redundant casts on view lookups and a reflection field declared as null and then assigned on the next line. Scan-result variables have cryptic names, and the request methods build an empty JSON body through a throwaway variable. The permission callback compares against a bare request code and a bare 0 instead of named values. I want this file tidied to match the cleanup under way in the other main activity. Behaviour must not change: the same views bind, the same requests go out, and the same update flow starts.

This activity works, but it reads badly. Every `findViewById` call casts its result to `LinearLayout`, `ImageView`, `TextView`, `ViewPager` or `DrawerLayout`, even though the fields and locals already declare those types. In `setViewPagerScrollSpeed` the `mScroller` field is declared as null and then assigned on the very next line. The scan-result branch of `onActivityResult` uses `re` and `re2`, and neither name says the value is the scanned QR content passed on to `scanLogin`. `scanLogin` and `relogin` each declare `jsonStr = ""` only to pass it straight into `RequestBody.create`. `onRequestPermissionsResult` switches on a literal 1003 and checks `grantResults[0] == 0`, so a reader has to know that 0 means granted and work out which request 1003 belongs to.

None of this is a defect. The cost is that anyone touching the update-permission flow or the QR login has to decode intent from magic numbers and throwaway names. The other main activity is getting the same treatment: its SDK checks are moving from bare 21 and 22 to `Build.VERSION_CODES` constants, and its unused locals are going away. This file should follow the same conventions so the two stay consistent.

For the view lookups, I can drop the casts because the generic `findViewById` infers the target type from the assignment. The other activity already relies on that for `selectLinearLayout`, so the compile SDK probably supports it, but I still want to confirm the build settings. I am keeping the fully qualified `com.dravevel...R.id` references as they are. Changing which R class resolves those ids is a separate question and not something to mix into a readability pass. The reflection field collapses into a single declaration with its initializer. The scan variables become `scanContent` and `finalScanContent`. The second one has to stay a separate final copy because the anonymous `Runnable` captures it and the first is reassigned. The empty body string can be passed inline as `""`.

For the permission callback, I am replacing 0 with `PackageManager.PERMISSION_GRANTED`. That is the platform's value for a granted permission, so the comparison does not change. I am replacing 1003 with `VersionCheck.REQUEST_UPDATE`. Before relying on it, I need to check three things. First, that constant must exist and equal 1003. Second, the place that requests the storage permission for updates should use the same constant, or the switch will no longer match. Third, `PackageManager` must be imported in this file. A named constant is better than a comment next to the literal, because the requesting side and the handling side then share one source of truth and cannot drift apart.

I am deliberately leaving logic alone: the empty catch around `scanLogin`, the null and empty checks on the scan content, and the URLs and headers. Changing any of those would turn a pure refactor into a behaviour change that needs its own review.

A test should pin down that nothing observable moves. The activity should inflate and bind all five bottom layouts, images and text views, plus the pager, which should still start on item 2 with an offscreen limit of 4. A successful scan result with non-empty content should still call `scanLogin` with exactly that string. `scanLogin` and `relogin` should still POST an empty JSON body with the same headers. A permission result carrying the update request code and a granted status should still start `UpdateService` with `app_name` and `updatepath` extras.